The notification helper takes its click-through address in a parameter called `img`, and its doc comment calls it "the link". The name suggests an image, which misleads anyone reading or calling the method. It should be named for what it is. Behaviour must stay exactly the same.

`sendNotification` takes a string that decides where a tap on the notification goes. If the value is null, the text "false", or blank after trimming, the intent opens `SplashActivity`. Otherwise the intent is an `ACTION_VIEW` whose data is `Uri.parse` of that string. The parameter is called `img`, even though nothing in the method treats it as an image, and the comment has to explain that "img is the link to open". That mismatch is the whole problem. A reader could easily think it carries a picture for a big-picture style.

I'll rename it to `link` and reword the comment to match. I'll leave the logic alone: the null check, the "false" sentinel, the trim and the URI parsing stay exactly as they are. A parameter rename can't affect callers, so nothing else in the file needs to change. Any behaviour tests around the empty, "false" and valid-address cases should keep passing unchanged.